The broadcast compose screen is now SendBroadcastActivity, but BroadTopAdapter still imports and launches SendNewBroadcastActivity when someone taps another user's nickname in the top broadcast list. The adapter should open the current compose screen, passing that user's buid and bname as it does now, so it matches the other broadcast entry points and still builds.

In BroadTopAdapter, when the row's poster is not the current user (ma.UserID() does not equal onePeople.getbuid()), tapping the nickname builds an Intent for SendNewBroadcastActivity with the "buid" and "bname" extras and starts it. The compose activity is being referred to as SendBroadcastActivity across the app: BroadAdapter, BroadList, TagHall and TaskActivity are all switching to it. So this adapter is probably the last caller still pointing at the old class. If that class is gone, it stops compiling. If it is still around, this one path opens a different screen from the others.

The fix is to change the import and the Intent target to SendBroadcastActivity and keep everything else as it is. I leave the own-post check and the extras alone. The comment above the listeners names the activity, so I update it too so it doesn't mislead. I'm not adding a wrapper or alias for the old name, because every other caller is being moved to the new class directly. A test should check that tapping another user's nickname starts SendBroadcastActivity with that user's buid and bname, and that the user's own row sets no listener.